The session service is full of bare numbers: discovery search modes 0, 1 and 2, server statuses 1 and 2, the synthetic login error 2050, command results -1 and 3, and discovery result fields 0 and 1. A reader has to guess what each one means, and it is easy to pass the wrong one, such as a status where a mode is expected. The service should use the named values the discovery, packet, result and discovery-result classes already give for these meanings, and its behaviour must not change at all.

Right now the service talks to the discovery, session and result objects with raw integers. When the server being woken disappears, it broadcasts a CompanionUtilPacketLoginResult built with 2050 and sets the search mode back to 0. In changeServer it opens a session only when the server status equals 1 and then moves discovery to mode 2. On login, a game companion whose server reports status 2 goes into wakeup and discovery is set to mode 1. The two game boot commands add -1 when the request goes out and 3 when there is no session. The anonymous discovery start fills its result with error -1, detail 0 and reason 0, and the no-wifi branch sets reason 1.

None of these numbers is wrong. The problem is that the meaning sits only in nearby comments, and the same small integers mean different things in different places. A 1 is a search mode in one call, a server status in another and a no-wifi reason in a third. The log line already says "STATUS_STANDBY" beside a bare 2. This is how a status ends up passed as a mode. The constants that name these values probably already exist on CompanionUtilDiscovery, CompanionUtilPacket, CompanionUtilResult and CompanionUtilDiscoveryResult, so the fix is to refer to them: MODE_DISCOVERY, MODE_WAKEUP and MODE_LAUNCH for search modes, STATUS_RUNNING and STATUS_STANDBY for statuses, ERR_NO_RESPONSE for 2050, RESULT_OK and ERROR_SESSION_FAILED for the command results, ERROR_DETAIL_NONE for the detail field, and REASON_NONE and REASON_NO_WIFI for the reasons. I could add private constants in this service instead, but that creates a second source of truth that can drift from the classes that read these values. So I use the owning classes' names.

Before each swap I have to open the defining class and check that the constant has exactly the literal's value: MODE_DISCOVERY 0, MODE_WAKEUP 1, MODE_LAUNCH 2, STATUS_RUNNING 1, STATUS_STANDBY 2, ERR_NO_RESPONSE 2050, RESULT_OK -1, ERROR_SESSION_FAILED 3, ERROR_DETAIL_NONE 0, REASON_NONE 0, REASON_NO_WIFI 1. The type matters too. The boot commands put the value into a list that becomes an Object array, so a plain int constant boxes to an Integer just like the literal did. If any of these turned out to be a long or a short, the caller would get a different boxed type, and its check on the result would quietly fail.

The no-wifi branch still sets its error to 3 and its detail error to -2131228671. I am leaving those two alone for now. I have not yet confirmed which named error this 3 stands for in the discovery result context, and the large negative detail code probably has no obvious constant. Both still need a look before they get names. The comments that mention "status 1", "status 2", "-1" and "3" stay accurate as long as the values match, though they could later be reworded in terms of the names.

No other file needs to change, as long as every constant already exists with the expected value and is visible from this service. If any one is missing or private, the build will say so, and that is the point to stop and reconsider, not to invent a new value.

A test should prove that nothing observable changed. Losing the woken server should still broadcast a login result with code 2050 and reset discovery to mode 0. A standby server on login should start wakeup and set mode 1. A running server seen in changeServer should start a session and set mode 2. The boot commands should return an Integer -1 with a session and 3 without one. A fresh anonymous discovery result should hold -1, 0, 0, and the no-wifi result should still hold error 3 with reason 1.